The `loadingConversations` field on `ConversationViewModel` is exposed to Java callers, but it currently carries the contacts list rather than the search results. Screens that read it show the wrong data. It should expose the chat history search hits so that search results display correctly.

Right now `loadingConversations` is declared as a `StateFlow<List<ChatConversationRow>>` and points at `contacts`. Its neighbours in this block follow the same odd mapping. `sendingMessage` points at `error`, `departments` points at `attachments`, and `pendingFiles` points at `selectedMessages`. So the public names don't obviously match the flows they wrap, and I'm not going to try to explain why. The concrete need is that whoever consumes `loadingConversations` wants the search hits, which live in `searchResults`. That means the field has to be retyped to `StateFlow<List<ChatHistoryHit>>` and pointed at `searchResults`.

I'm keeping the field name and `@JvmField` as they are, because callers probably reach it by that name. Renaming it would mean touching every caller for no functional gain. Changing the element type does break any caller that treats the items as `ChatConversationRow`. I still need to check those call sites and adapt them so they read `ChatHistoryHit`. A test should check that values emitted by `searchResults` show up on `loadingConversations`, and that contacts updates do not.